The widget tests feed the engine by hand: they write into internal input state, pass a scroll offset straight into the frame stepper, and load themes into a folder each test supplies. None of that goes through the wallpaper Android actually starts, so a broken link between the host and the theme would go unnoticed. These tests should drive the running wallpaper the way Android does, with offset changes, taps and frames coming from it. They should also check that a parallax image scrolls from an x its script sets, and that a 2D particle lives exactly its given lifespan in frames.

Today these widget tests load a theme with `TestThemes.load(tmp.getRoot(), ...)` and step it with `TestThemes.frames(n, offset)`, where the wallpaper offset is a frame argument. A local `touch` helper writes straight into `InputState.setTouch` with world coordinates mapped by hand through `ScreenMetrics.originX/originY`. Everything a host would send is injected below the layer that receives it. The same pattern sits in `ScriptEventsTest` and `EventDispatcherTest`, both of which call `InputState` or `SensorManager` shadows directly. The tests prove the engine reacts to its own state, not that a started wallpaper passes real events through.

The fix is to have the test support start the wallpaper and hand its engine to the tests. Offsets then arrive through `WallpaperRun.event("offset:...")` and commands through `TestThemes.host.onCommand(WallpaperManager.COMMAND_TAP, ...)`. `TestThemes.load` no longer takes a root, and the theme folder comes from `TestThemes.root()`, which `ThemeLoaderTest` switches to. I could keep the offset parameter on `frames` and simply add a started wallpaper beside it. But two ways to set the offset would let tests keep skipping the real path, so frames become plain frame counts.

The touch hit-test test here relies on `InputState.setTouch` and hand-made world coordinates, so it goes away with the helper. `ScriptEventsTest` now touches through the engine on the 1080x1920 surface. Whether it covers the point of the deleted test still needs a look: a hit following the group offset and the widget's own rotation. If it does not, that case has to come back in the event-driven form.

The parallax test gets stricter. Before, offset 0.5 simply returned to the XML x of 10. Now the theme carries a wallpaper script whose `onClick` calls `far.setX(100)`. A tap is sent, a frame runs, then offset 0.5 and one more frame, and the expected x is 100. This checks that the parallax base is the x the script set, not the x from the XML. The ordering matters. The tap's onClick runs after that frame's draw, so only the following draw picks up the new x. That is why the extra frame sits between the tap and the offset change. The edge checks at offsets 0 and 1 still use `10 ± overhang`, where overhang is `(2000 - screenWidth) / 2`.

I also want a particle test. Take a `Particle2D` with `particlesMax="1"`, `particleLifespan="20"` and `particleType="plain"`. Plain is no preset, so the lifespan given is not replaced. After one frame the particle exists. I reach it through the engine object's first child as a `SpriteBatch`, then sprite 0's behavior as an `OrbitingSprite`. After 20 more frames it must not be finished, and after one more it must be. This pins the count down to the frame: it is placed in the frame that emits it and updated once per frame after that. Any extra update in the emitting frame, or an off-by-one in the lifespan check, breaks this test.

Beyond this file, the other tests that built on `tmp.getRoot()`, `tmp.newFolder()` or the offset overload of `frames` need the same move. `EventDispatcherTest` keeps only its drag-query check and creates its own dispatcher. The frame-level gesture, click and scheduled-task tests have to be justified by the event-driven coverage elsewhere. I probably also need to check that `TestThemes.widget` and `host` are reset between tests by the rule.